Other parts of the app invoke several composables in this class by names it does not define: screen, DateInputField, OptionRow and OptionItem. Their recompose/restart callbacks therefore cannot resolve, and the project does not build. Those callers need to reach the existing composables through the names they use, with behaviour left unchanged.

GenderScreenUtils already holds the real composables: VerificationScreen, GenderSelector, DividerList and SectionDivider. The restart lambdas in other files call them by different names, namely screen, DateInputField, OptionRow and OptionItem. Those names don't exist here, so the references dangle. The same thing is happening in VerificationScreens, where ItemsSection, ItemsColumn and SelectionList are needed. That file is also switching its restart scopes from lists.ListContentRestart to profile.ComposeListAction.

I could rename the composables, but callers inside the project probably still use the current names, so I would only move the breakage somewhere else. Instead I'll add thin public static forwarders that pass every argument straight through, including the Composer, changed and defaults, in the exact order each target expects. OptionRow and OptionItem take changed, defaults, composer and loading in that odd order, and they must match the order DividerList and SectionDivider use. A test should check that each alias compiles with the argument order its callers use and reaches the right composable.